The delayed search task on the search screen still points at old activity members and layout ids, so it no longer lines up with the current search screen. It should reset the refresh icon and fire suggestion searches against the screen's present views, view model and search type.

Today SearchRunnable does one of two things. For type 0 it sets the rotation of `getBinding().rotatingIcon` back to 0. For anything else it takes the trimmed text from `etSearch`. If that text is not empty and `suggestionLayout` is visible, it calls `getViewModel().search(keyword, 1, 20, selectedCategory, null)`. The activity now probably exposes `binding`, `viewModel` and `searchType` as properties. Its layout uses `ivRefreshGuess` and `rvSearchSuggestions`, and the view model call is `searchVideos`. SearchBackCallback is moving the same way and already treats `rvSearchSuggestions` as the suggestions list.

I keep the logic as it is and only retarget the references. That means the same trim-and-empty check, the same visibility gate, page 1 with size 20, and a null last argument. I still need to confirm that `searchType` means the same thing `selectedCategory` did, and that `searchVideos` takes the same arguments in the same order. A test should check four things: type 0 resets the icon rotation, a blank or whitespace-only keyword never searches, hidden suggestions block the search, and a valid keyword calls `searchVideos` once with page 1, size 20 and the current search type.